The feedback detail screen no longer builds. It still calls user-manager and upload methods that are gone or renamed, and it imports Disposable from a package that no longer exists. Because of this, users cannot attach pictures to a follow-up on a repair record or send that follow-up. The screen should compile against the current APIs and keep its existing behaviour. Each picture should be uploaded under a feedback image key built from the file's displayed name and extension, and the text plus the uploaded image keys should then be submitted for the selected repair record.

The screen currently imports Disposable from a bare disposables package, while the sibling feedback screen and the main activity use io.reactivex.disposables.Disposable. That bare import, used in submitFeedback's ResponseObserver.onSubscribe, is probably part of why the file fails to compile. For each picture path, the upload loop reads the file name through FileUtils.queryFileInfo(...).getName(), asks the user manager for createFileName(suffix), and uploads with UploadManager.putFile. The submit path calls addRepairRecord. These names no longer match the rest of the code. NewFeedBackActivity already uses a displayName from the query result and buildFeedbackImagePath for its object key. The new UploadManager exposes upload(String, Uri, listener) and no putFile.

I align this file with those APIs and do not add local shims. Once the Uri is read, the file name comes from getDisplayName(). The key comes from buildFeedbackImagePath(suffix) and is appended to the Huawei feedback base URL. The upload goes through UploadManager.upload, and submitting goes through submitFeedback(repairHistory.getId(), content, imageUrls). The suffix logic stays as it is: an empty name or a name with no dot gives "", and anything else gives the text from the last dot onward. The onComplete handler still records path to newName in uploadedUrls.

One thing still needs checking. UploadManager.upload runs synchronously and, unless the same URL is already being uploaded, has called the listener by the time it returns, so this loop must already be running off the main thread. I also need to confirm that submitFeedback takes the same arguments and returns the same observable as addRepairRecord did. A test should pin down the suffix extraction for "photo.jpg", a dotless name and an empty name. It should also check that uploaded keys are stored against their local paths and that the submitted payload carries the repair history id.